GoodsSprite uses the trap naming for its goods data. Its loader and static array are called trapInfo and loadTrapInfo, even though they read /data/goodsInfo. In Camera this sits right beside TrapSprite.loadTrapInfo, which invites mix-ups between goods and traps. The names should say what the data actually is.

Today Camera's stage setup calls GoodsSprite.loadTrapInfo(stage) and then TrapSprite.loadTrapInfo(stage). It then places the mines array from GoodsSprite.trapInfo in triples, reading three ints per mine. GoodsSprite's loader reads the "/data/goodsInfo" resource. The trap wording is probably a copy from TrapSprite, and reading the two calls side by side it is easy to think traps load twice. I'm renaming the GoodsSprite members to loadGoodsInfo and goodsInfo. I'm also renaming the instance field kind to facing, since it only selects mirrored drawing and how getBounds builds the box.

This is a pure rename with no change in behaviour. Camera's call site and its read of the static array must follow. Every other reference to GoodsSprite.trapInfo, loadTrapInfo or kind across the project still needs a grep, because any one left behind breaks the build. TrapSprite keeps its own loadTrapInfo and levelTrapInfo untouched. A check should confirm the mines are still placed at the same positions for a given stage.